BaseActivity looks up its login error messages, picture-code dialog texts, kickoff dialog texts, the no-network toast and the red point icons by bare integer resource IDs. Nobody reading the code can tell which string or drawable is meant. Those numbers are only valid for one particular build of the resource table, so adding or reordering resources can quietly make the wrong text or icon appear. Every resource lookup in this class should name its resource, and it should still show exactly what it shows today, so the code can be read and stays correct as resources change.

The login error handler in BaseActivity switches on `error.code` and gets a message with `getString` on hard-coded integers: 1002, 2000, the 2001 variants for Sina, QQ and other third-party logins, 2102 through 2107, and 2112. When no message comes out, it falls back to another integer and appends "，错误码：" plus the code. Case 2002 loads two strings and wraps the second, inside the first, as a `channel:10` link shown in a dialog. The picture-code dialog, the 2113–2115 code-error branch, `checkNetToast`, `popupKickoff` and `initRedPoint` also use literal IDs. The integers carry no meaning in the code, and they are only right while the generated resource table keeps its current numbering. That is the real hazard here, beyond readability.

The fix is to replace every literal with the matching generated constant: `R.string.login_timeout`, `R.string.login_password_error`, the Sina, QQ and third-party auth-failed strings, `login_elsewhere_message` and `login_again_link` for 2002, the frozen, banned, unsafe, too-frequent, verify-code and phone-verify strings, `login_failed` for the fallback, the `pic_code_*` strings, `network_unavailable_tip`, the four `kickoff_*` strings, and `R.drawable.btn_channel_list` and `btn_channel_tuisong_list` for the red point. I also considered adding a local table of named int constants. That would still copy the numbers by hand and break the same way, so the generated `R` references are the only version that follows resource changes automatically.

Getting the pairing exactly right matters more than anything else. Each name has to be the resource that the old number actually pointed to, or a user sees the wrong message for a code. The 2103/2104 fall-through shares one string, and 2113, 2114 and 2115 all use the same picture-code error text. Both of those must stay as they are. The message structure stays the same: the "登录失败：" prefix, the appended error code, and the 2002 dialog built with `replaceAll` on the login-link text. I am only changing how the resources are found, not the logic around them.

Other classes use the same numbers. `BaseFragment.checkNetToast` and `BubbleBarragView` use the no-network toast ID. `ShenquFragment` sets up its red point with the same two drawable IDs as `BaseActivity`. `AnchorGalleryAdapter` and `Suite1931CoreImpl` have layout, id, color, drawable and string literals too. I'll convert those in the same pass so the shared resources are named the same way everywhere. Files that have no `R` import yet need `com.duowan.mobile.jlmusic.R` imported. `BaseActivity` probably needs it as well, but that still needs a look before building.

The resource names must actually exist in the resource XML with these exact identifiers. Otherwise compilation fails. A failure there is better than a silently wrong lookup, but it means the resource files need checking alongside this work.

For tests, I'd drive the login failure path with each handled code and check that the shown text equals the named resource's string. That includes the three 2001 branches by login type, the unknown-code fallback with its "，错误码：" suffix, and the 2002 dialog containing the wrapped link. I'd also check that the picture-code dialog gets the title, hint and confirm strings in that order, and that the kickoff dialog uses the relogin, cancel, logout and message strings. For `initRedPoint`, a check that `hideResId` and `showResId` resolve to the two channel-list drawables would cover the icon swap.